The dialog click handler for DesignListFragment's storage-permission prompt calls its owner through the callback class MultiCallback. It also uses cryptic single-letter members, `a`, `Q()` and `V(...)`, for launching the permission request, getting the activity and starting an activity. The handler should use the renamed dispatcher type and the standard, readable AndroidX calls, so it stays consistent with the rest of the codebase and is easy to follow.

Right now this listener holds a MultiCallback owner. In mode 0 it casts owner.target to DesignListFragment and calls permissionLauncher.a(SaveStatus.PERMISSIONS) to re-request permissions. In every other mode it dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI taken from Q().getPackageName(), then fires it with V(intent). Those names say nothing about what they do. The dispatcher class is also being renamed to MultiListener across the project: LoginActivity and PdfDialogListener already switch to it. So keeping MultiCallback here would break the build.

The fix is to change the field and constructor parameter types to MultiListener and to call launch, requireActivity and startActivity. This mirrors PermissionDialogListener and the other permission dialog listeners. Behaviour should stay the same, including the mode 0 versus default split and the dismiss happening only in the settings branch. That holds only if permissionLauncher on DesignListFragment is now a real ActivityResultLauncher<String[]>, so I still need to check that field. A test should pin two things: mode 0 launches SaveStatus.PERMISSIONS, and any other mode dismisses the dialog and starts the settings intent with the package URI.